The group screen shows the user's own groups more than once after a refresh: each reload adds the same groups again on top of the old list. Also, the event-bus listeners for join, group-info update, create and remove events are only tracked once an event actually arrives, so if the view model goes away before any event fires, those listeners keep running and may act on a dead screen. A refresh should rebuild the own-group list from scratch, and every event listener should be torn down with the view model.

In TimGroupViewModel the refresh path resets recommendOffset, isRefresh and isNoMyGroup and then calls loadGroupCategory, but ownGroupItems is never emptied. The load probably appends to that list, so each refresh stacks a fresh copy of the user's groups after the old ones. Clearing ownGroupItems next to the other resets, before loadGroupCategory runs, gives a clean start. I'll need to check whether anything else feeds ownGroupItems, for example loadGroupItem on CreateGroupEvent, so that clearing it at this point doesn't race with an event that is already being handled.

In registerRxBus, each subscription to JoinGroupSuccessEvent, UpDateGroupInfoParams, CreateGroupEvent and RemoveGroupEvent hands its Disposable to disposableUtil only inside onResult. That means it is registered only after the first event arrives. A subscription that never gets an event is never registered, so disposing disposableUtil when the view model is cleared does not stop it. Chaining doOnSubscribe so the Disposable is added at subscribe time fixes this for all four buses and keeps the NormalObserver subclasses as they are. The existing addSubscribe(d) calls in onResult stay. They may add the same disposable a second time, and I should confirm that disposableUtil handles a duplicate without harm. In doOnSubscribe I call disposableUtil without the null-safe operator, which assumes it is non-null when registerRxBus runs. That needs a look.

A test should refresh twice and check that the own-group list holds each group exactly once. It should also clear the view model before any event is posted, then post events and check that no handler runs.